The chain-store selection screen no longer builds, because it sets the location, the store list and the click callbacks on the store adapter under field names the adapter does not have. It should compile again and still open unfiltered, showing every store, with callbacks working.

The screen currently assigns the location to `adapter.deliveryLocation`, fills `displayedStores` from `adapter.allStores`, and hooks `ChainStoreCallbacks` up through `adapter.chainStoreCallbacks`. `ChainStoreAdapter` declares none of these. It has `userLocation`, `stores` (the bound list) and `listener`, and it now also carries `displayedStores` and `filtered`, with `refresh()` passing a copy of `displayedStores` into `updateData`. I could add alias fields to the adapter so the old names resolve, but then one piece of state would have two names that could drift apart. Pointing the screen at the adapter's real fields is cleaner, and `MainDeliveryFragment` and `MainDataCallback` are moving to the same names.

The behaviour stays the same. `filtered` goes to false and `displayedStores` becomes a full copy of `stores`, so the screen starts unfiltered. The comment naming `allStores` needs the same fix. Any other callers of the old adapter names probably need the same treatment.

A test should check three things: the screen opens with every store displayed, the user's location reaches the adapter, and store clicks reach `ChainStoreCallbacks`.